Playlist builders carry two identity fields with swapped meanings. Some station screens put the activity class name in the playlist's id, while others put the playlist key in a separate name field. The playback notification should reliably reopen the station screen that owns the playlist, and each playlist should have one clearly meant identifier, used the same way in every station.

Right now this screen sets the playlist key "Radio100536/radio_playlist_1" on `PlaylistExpander.name`, in both the expandable path that goes through the manager's EXPAND intent and the in-memory path built with `withResources`. Other stations, such as Radio100539, Radio100574 and Radio100547, use `id` for `getClass().getName()`. So `id` means "owning activity" in some places and nothing in others. The notification's content intent depends on that owner. I'm splitting the meaning: `id` becomes the playlist's stable key, and the activity class goes in a field named `ownerClassName`. In this file that means moving the string from `name` to `id` in both builders, so the static and expanded builds keep one identity.

I'm not keeping `name` as an alias. Two fields for the same thing is how this confusion started. Any remaining reader of `name` or the old `id` in the Playlist and notification code still needs a look, and this screen probably needs an owner set too wherever it relies on the notification. The station test should pin that the last foreground notification's content intent targets the station's activity class. It should also check that reopening through that intent leaves the same stream playing.